On the restoration result screen, the restored image sometimes never appears on the before/after slider. The slider ignores a result handed to it before it is laid out, so the comparison stays empty. The restored output should reliably show over the before image once the screen is ready.

Right now the path loader fetches the slider from the binding and the view model from the fragment's lazy delegate. It hands the result over immediately. If the slider hasn't been measured yet, it drops the result and nothing shows. I want a helper in UiHelpers that runs in the fragment's view-lifecycle scope and waits until the slider reports isLaidOut with a non-zero width. Only then does it read outputFilePath from the current RestorationUiModel state and call showImage with that path. I'm polling every 50 ms rather than using a one-shot layout callback, because a first layout can still leave width at 0. Tying the loop to the view lifecycle means it is cancelled when the view goes away, so it can't spin forever.

A null or empty output path simply skips showImage. The state cast assumes the view model's state is a RestorationUiModel; that still needs a check. The loader needs the fragment to expose getViewModel() and the binding to expose getSlider(). The UiUpdateFunction caller switches to the new loader signature. The loader decodes the before bitmap itself before calling the helper. A test should emit a result before layout and check that the restored image appears once the slider has a width. It should also check that an empty path causes no showImage call, and that destroying the view cancels the wait.